Stopping repetition on a thingy that sits inside a repeating group fails. When the repetition comes from the topmost group, the thingy itself has no repeat pattern of its own, so stopping repetition throws a NullPointerException instead of ending the group's repetition. Asking for its default content fails the same way. Looking up the parent idea of a thingy that has no page also fails. All three should work.

Right now the method that stops repetition checks isRepeating(), then calls getThingyRepeatPattern() on this thingy itself. The existing comment already says isRepeating() can be true because of the top group while this thingy's own pattern is null, so that call dereferences null. getDefaultContent() has the same flaw because it reads this thingy's own pattern whenever isRepeating() is true. I'll add a small private helper that returns getTopGroupThingy() if there is one, and otherwise the thingy itself. Both places will use it, so the pattern removed from the book and cleared is the group's, and the booklet returned is the group's. I could null-check the thingy's own pattern instead, but that would do nothing silently and leave the group still repeating. Repetition belongs to the topmost group, so acting on that group is the right behaviour.

getParentIdea() also calls getBooklet() on the result of getPageSafe() without a check. That call probably returns null for a detached thingy, so I'll guard it and return null. Tests should cover three cases: a child of a repeating group stops repeating and the group's pattern is gone, a standalone repeating thingy still works as before, and getParentIdea returns null when there is no page.